This screen's composables are very hard to read and maintain. They call helpers and types whose names say nothing about what they do. The user settings read here (dynamic colour, light theme, AMOLED black, system theme, dark theme, high contrast, and two persisted flags) all come through unnamed accessors. The history state's field is just `a`, and the click, restart and derived-value builders have meaningless names too. I want every reference in this file to use a name that says what it is, so the history screen and settings panels can be followed and changed safely. Runtime behaviour must not change at all.

Right now `ScreenContent` takes a `y2.i_2` as its state. It memoizes a derived value keyed on `state.a` and builds it through `A2.b_2(3, state, setting)`. The setting comes from `z2.j.b(z2.j.e, true, composer)`. The theme value comes from `z2.o_2.e(composer)`, and the restart lambda is `B2.d_2`. The settings panels further down work the same way. `z2.o_2` exposes single-letter members `b` through `g`, and each returns a different remembered preference. `z2.j.h` and `z2.j.e` are persisted flag keys. Elsewhere `O_2(12)` and `R1.d_2(6, onClick)` are cached as init and click callbacks. None of this is wrong at runtime, but nobody can tell which preference drives which label without tracing each call.

The cause is only naming. Each opaque symbol has a clear role, so I'll map each one to that role. `z2.o_2.e` becomes `rememberDynamicColor`, `c` becomes `rememberLightTheme`, `g` becomes `rememberAmoledBlack`, `b` becomes `rememberSystemTheme`, `d` becomes `rememberDarkTheme` and `f` becomes `rememberHighContrast`, all on `app.editor.PreferenceStoreKt`. The persisted keys become `StateKeys.HISTORY_FLAG` and `StateKeys.SHOW_CLEAR`. The state type becomes `app.history.HistoryScreenState`, and its field `a` becomes `calculations`. `C2.b_2.a` becomes `app.theme.AppFont.family`. The helper classes get names that match their purpose: `SortedHistory`, `HistoryScreenLambdas`, `ScreenContentRestart`, `ResourceProvider` and `OptionClick`.

I could wrap the cryptic calls in small local aliases inside this file, but that would leave the real types unnamed for every other caller. So I'm renaming the declarations themselves. That keeps one name per concept across the project. `ResourceProvider` shows why this matters: it is also built with 5 in `ButtonDefaults` and with 10 and 11 in `PreviewContent`. `HistoryScreenLambdas` is likewise built with 4 from `ClickableButton`, so those call sites have to move in step.

The risk is changing behaviour by accident. Every integer discriminator passed to these multi-purpose classes must stay exactly as it is: 3 for the sorted history, 7 and 4 for the lambdas, 12, 10, 11 and 5 for the resource provider, and 6 for the option click. The composer group keys such as `924012807`, `-1723597938`, `5004770` and `-484475297` must stay put. So must the `changed` masks, the defaults of `true` for both persisted flags, and the resource IDs paired with each setting. The memo check must still compare the same field, now called `calculations`, against the same sentinel `S.k_2.a`. Otherwise the derived list would rebuild at the wrong times.

Beyond this file, the declarations have to be renamed at their definitions. Every other reference needs updating too. That includes the `ComposeUtils` signature for `calculatorScreen`, which now takes `app.history.NavigationHistory` and `HistoryState`. It also includes the restart scopes there and in `PreviewHost`, the switch callbacks in `ContentCardLambda` and `SwitchRow`, and the `HistoryViewModel` cast in `SectionBuilder`, along with the comments that mention the old names. I still need to check for reflective or string-based lookups of the old names. One exists near `handleAction`: its literal JVM signature string refers to a different class and should stay untouched.

A test should show that behaviour is identical after the rename. Rendering the history screen with a given state should produce the same sorted output. Recomposing without changing `calculations` should reuse the cached derived value, and changing it should rebuild the value. Each settings panel should still bind the same label to the same preference. Toggling high contrast should still switch between the app font and no font family.